The "is the loading dialog up" check lives privately in MemberTest, so other screen tests can't use it without copying it. Its only users are subclasses of the shared test base. It should be available to every screen test, so they all check loading the same way.

Right now MemberTest has a private static loading(FragmentActivity) helper. It asks the activity's support fragment manager for a fragment tagged "progress_dialog", which is the tag DialogUtil's progress dialog uses. Any other test that wants the same check would have to copy that body, and the tag string would drift between copies. AppTestBase is the shared parent, so it's the natural home. I'm moving the method there as protected static with the same signature, so MemberTest's call sites resolve to the inherited method unchanged.

Once that's done, MemberTest no longer needs its FragmentActivity import, and AppTestBase gains it. I'm putting the server-down wrapper in AppTestBase at the same time, since the outage tests are the likely next users of loading(). One thing still needs a check: that no other test class defines its own loading with a clashing signature. The existing MemberTest assertions should keep passing unchanged, which shows the behaviour is the same.